The remove-ads purchase screen only works inside the old base screen and the app's own application class. It casts the application to reach the purchases feature and to load offers, and it relies on helpers that the base screen is dropping, such as the layout setter, the reload override and the crash reporter. The screens are moving to the shared base screen and to components looked up through the application base. The purchase screen should move with them. It should also still open, showing no prices, when no ads component is available, instead of failing on a cast.

Today `ActivityPurchases` extends `color.WRActivity`. `start` casts `parent.getApplication()` to `WRApplication` and asks `getPurchasesFeature().isEnabled()`. `onCreate` calls `setContentLayout` and then `((WRApplication) getApplication()).loadPurchaseOffers(getActivityInstance(), callback)`, logging any failure through `CrashReporter`. `onDestroy` calls `getPurchaseManager().destroy()` inside a try. `reload()` carries `@Override`. All of this depends on the old base class and on the concrete application type. The cast fails outright when the application is something else.

The other screens are switching to `account.helper.WRActivity`. `ActivityPrivacy` already uses `setContentView`, drops `@Override` on `reload`, and finds the ads manager through `ApplicationBase.findComponent`. The new base probably no longer supplies `getPurchaseManager` or `setContentLayout`, so this screen has to own both. I could keep a thin accessor on the application class, but that keeps the cast the move is meant to remove. Instead I'll use the new `billing.PurchaseManager`, which looks up the ads manager itself. The screen holds one instance, created lazily in `getPurchaseManager()`, so the store connection opens only when the screen asks for offers. The feature check in `start` becomes the static `PurchaseManager.isEnabled(parent)`. I'll also add a static `isPurchased(Context)` that reads `isAdsFree()` from the component, for callers that have no screen instance. Logging moves to `AppLogger.log`.

Edge cases matter most when there is no ads manager. `isEnabled` then returns false, so `start` quietly does nothing. If the screen is opened anyway, the manager's billing is null, and `loadOffers` reports `onProductError(null)` rather than throwing. The screen therefore opens with the price button unfilled, as the existing comment promises. `isPurchased` must return false rather than crash on a null component. Because `onCreate` always asks for offers, the manager normally exists by the time `onDestroy` runs. A failure in `destroy()` is only logged. Elsewhere, other callers of the old application methods and of `color.WRActivity` still need a look, and the privacy screen is being moved the same way.

Tests should check four things. First, `start` launches nothing when the feature is off. Second, with no component, `isPurchased` is false and `loadOffers` calls `onProductError`. Third, `getPurchaseManager()` returns the same instance on repeated calls. Fourth, an exception from `destroy()` in `onDestroy` is logged and does not propagate.